The byte helpers used across the BLE framing, OTA upgrade and advertisement parsing code sit in classes named only by number suffixes, ByteUtils2 and ByteUtils3. A reader cannot tell which one holds concatenation and slicing and which one holds the big- and little-endian integer encoding. Some locals are named in the same opaque way: length2 actually holds a CRC, and buffer2 holds the MAC buffer. The maintainer wants names that say what things are, so the frame checks are easier to review. Byte output and check results must not change.

In this controller, parseDataFrame joins packetBuffer through ByteUtils2.concatAll and passes the result to checkDataFrame. parseEndFrame joins dataBuffer the same way. Both checks read a big-endian 32-bit value out of bytes 5 to 8 of the frame and compare it against Crc32Calculator.calculate(data). That value sits in a local called length2, right next to a real length local in parseEndFrame, and the log line prints it under the label "crc". Anyone checking the comparison has to stop and confirm that length2 is the CRC and not a second length. The helper class names have the same problem. ByteUtils2 and ByteUtils3 say nothing about what they contain.

I'm going to rename the helpers after their contents. The concatenation, slicing and short-to-bytes helpers become FrameByteUtils. The intToBytes2BE, intToBytes4BE and intToBytes4LE family becomes ByteOrderUtils. In this file I only need to switch the two concatAll calls and the crc32 call in the log line over to FrameByteUtils, and rename length2 to crc in both parse methods. I could have merged the two helper classes into one, but their jobs really are separate, and a single class would bring back the grab-bag problem under a new name. This is a pure rename. The shifts and masks stay the same. The return codes stay as they are: 2 for a length error and 3 for a CRC mismatch in the data-frame check, and 1 and 2 in the end frame. The value.length == 9 guard stays too. The log line also keeps both CRC figures, from Crc32Calculator and from crc32.

Every caller has to move in the same change or the build breaks. That means the three BleUpgrade data models, PackageListConverter, BaseFrameReceiver and BleAdvParser. I'll also tidy a few nearby locals while I'm there. alreadyByteCount2 re-reads getAlreadyIndex(), so I can just return alreadyByteCount. buffer2 in BleAdvParser becomes macBuffer. I still need to search the rest of the project for other ByteUtils2 or ByteUtils3 imports, and probably reflection or proguard rules that name them.

The tests should pin the byte output so the rename can be shown to change nothing. A V2 frame for a 10-byte chunk should come out as 18 little-endian bytes. The V3 file info should carry its big-endian length and CRC32. The data-frame check should return 3 on a CRC mismatch. The end frame should send 0 when it matches, 1 when the length is wrong and 2 when the CRC is wrong. One more case is worth having: a CRC whose top byte is at least 0x80 goes negative as an int, and the comparison should still pass.